HeaderViewBinding and its sibling binding classes depend on a standalone `resid.ViewIds` id holder and an unqualified `viewbinding` package instead of the app's generated `R` class and the AndroidX view-binding library. The bindings should resolve ids from the app's `R.id` and implement the standard AndroidX binding interface, so they build and behave like any other view binding in the project.

Right now `HeaderViewBinding` implements `viewbinding.ViewBinding` and, inside the labelled `missingId` block of `bind`, calls `viewbinding.ViewBindings.findChildViewById` with `ViewIds.divider1` from `resid.ViewIds`. When that child is missing, it records the id and breaks out to the shared error path. The logic is fine. The dependencies are the problem: `ViewIds` is separate from the real resource table in `kerry.express.th.mobile.tracking.R`, and the `viewbinding` package is not the AndroidX one the rest of the code expects.

I'll import `R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap each use over directly. The cast to `ConstraintLayout`, the null check and the break target stay as they are. I'm making the same edit in `ErrorViewBinding`, `DualViewBinding` and `ConfirmDialogBinding`. `TwoTextBinding4` and `TwoTextBinding5` implement the unclear `K2.a_2` and call `K2.b_2.a`, so they get moved to the AndroidX types too. A test should inflate the header layout and check that `bind` returns a non-null `headerView`. It should also check that a root missing `divider1` still fails on the exception path naming that id. The code that raises that exception is outside these hunks, so its message text still needs a look.